The MIDlet opens the friends photos screen by passing a bare 0 to launchAction, so the intent is hidden and the call breaks silently if action codes ever change. It should use the handler's named action instead. There is also some redundant casting worth tidying.

In PhonebookHandler, the action codes such as ACTION_SHOW_FRIENDS_PHOTOS and ACTION_SHOW_FRIEND_INFO are private constants. The MIDlet's fallback, used when processRequests() returns false, cannot reach them, so it calls launchAction(0, null). That literal duplicates the value and says nothing to a reader. I'll make ACTION_SHOW_FRIENDS_PHOTOS public and have the MIDlet refer to it. I'm leaving the other codes private, since only this one is needed from outside. Copying a second constant into the MIDlet would be an alternative, but it would just move the duplication.

While here, I'll drop the (String) cast on fieldArray[i] in the field-matching loop. It is probably already typed so that the cast is redundant, but I still need to confirm fieldArray's declared type. SplashCanvas's setCurrent((Canvas) null) cast can go too, as long as the call stays unambiguous. None of this changes behaviour. A test should check that a launch with no pending requests still opens the friends photos action.